The login view model's code for requesting a login code and verifying it is noisier than it needs to be. Each stores the converted response in a throwaway local before assigning it. The error mapping spells out full package names for some network exceptions but not for `UnknownHostException`. I'd like this tidied to read consistently with the other view models, with no change in behaviour or user-facing messages.

Both request paths in `LoginViewModel` currently call `ResponseConverter(response).convert()`, keep the value in a local `result`, and then write it to `_loginData` or `_verifyData`. The local adds nothing, so I assign the conversion straight to the LiveData value. `RegisterViewModel` gets the same treatment with its `data` local, so the view models stay uniform. In the catch blocks, `UnknownHostException` is referenced by its short name but `java.net.ConnectException` and `java.net.SocketTimeoutException` are fully qualified. I switch those two to short names, which means the file needs imports for both from `java.net`. It won't compile without them.

The ordering of the `when` branches stays exactly as it is. Type checks still run before any inspection of message text, so a connection failure or timeout still gets its fixed Persian message. The later branches keep matching on text such as "ParameterizedType". Nothing about which exceptions are caught or what is posted changes, and neither does the loading call before the request. A test should pin down that an `UnknownHostException`, a `ConnectException` and a `SocketTimeoutException` each still yield their existing message, and that a successful response still reaches `_loginData` and `_verifyData`.